Several getters in VisualTextBox store a value in a local variable just so they can return it on the next line. getSelection and getLink are examples. This is noise that static analysis flags, and it makes simple accessors harder to read. The methods should return their result directly, and their behaviour must stay the same.

Right now getSelection stores textBox.getSelection() in a local int array and then returns it. getLink casts the Hyperlink attribute from getAttributes() into a local and returns that. Neither local is used for anything else, so returning the expression directly changes nothing. The synchronized modifier on getSelection stays, the cast stays, and the array reference handed back is the same one textBox produces, so callers see no difference. I am keeping the edit to these redundant locals. Rewriting the accessors more broadly would mix behaviour risk into what should be a readability change.

VisualComponent has the same pattern in proofID, requestID, setTransientValue and its preview method, so I am tidying those together. In the try/finally bodies, returning the super call directly still lets the finally block decrement loading after the value is computed, so the ordering holds. No new test is needed. The existing tests for selection, links and ID handling should pass unchanged.